The customized-display fetch tells listeners about the new settings but does not keep them anywhere, so anything that reads the current display settings still gets stale values. The callbacks also use unclear single-letter call and response types. They should use the standard Retrofit types instead.

Today CustomizedDisplayCallback pulls the body out with response.b() and passes it straight to manager.notifyObserver under "customizeddisplay/get". It never records the value anywhere. Any code that asks CustomizedDisplay for the current settings, rather than listening for the notification, keeps the old state. I'll call CustomizedDisplay.updateDisplay(display) before notifying, so observers reacting to the event already find the static state updated. The body may be null on an empty reply. What updateDisplay does with null still needs a look; it probably should not wipe good settings. Failure stays a no-op, as the class comment says.

The opaque d.h and d.ao types are Retrofit's Call and Response, so I'm switching the imports and signatures in this class and in the sibling callbacks: UnbindMobile, MessageIds, PhoneBind, and the others. ResponseCallback itself has to take the same types, or the overrides won't compile. A test should check that after onSuccess the stored display equals the body, and that the notification still fires.